In the exam marking screen, preloading the next student's images overwrites the flag that says whether the current student's teacher-marked images or answer images are on screen. The displayed student's state then reflects the preloaded student, so later behaviour can act on the wrong image set. The flag should keep describing the shown student until the preloaded one is actually displayed.

Today both preload callbacks, the one storing the per-student info with getPreloadAnswerImg(false) and the efficient one with true, reset the activity field isShowMarkingImg to false. Then, if getPreloadTchMarkImg returns a non-empty list, they queue those images and set the field to true. That field probably also drives how the currently shown student's images are handled. A preload arriving in the background silently flips it to whatever the next student has, while the screen still shows the current one.

The smallest fix is to make the flag a local boolean in each callback, named the same so the rest of the callback keeps working. That keeps "which set was queued" local to the preload. I don't want to strip the assignment entirely, because the rest of each callback reads the flag to decide what was queued. Code that sets the field when a preloaded student is actually shown still needs a look to confirm it recomputes the flag and doesn't rely on the preload having set it. I'll update the comment to say this. The homework marking activity has the same pattern and needs the same change. A test should preload a student whose marked-image state differs from the shown student, then check that the field is unchanged until the switch.